NodeImporter still reaches a document's theme and a structured document tag range start's owning tag through opaque accessors such as zzWIG, zzXFE and zzXfx. Other classes are moving to readable names for the same members, for example getThemeOrNull, so this file is now inconsistent and hard to follow. The theme logic here is subtle: copying a theme into a chart that has none, copying one between documents, and resolving fills. I want NodeImporter to use the descriptive accessors so the intent is clear at each call site. Import behaviour must not change.

NodeImporter touches the document theme in three places. For a chart node of type 13 in mode 1, it gives a chart with no theme the source document's theme when that document has one. When it copies styles, it hands the source theme to the fill element's zzZmG. When the source and destination are both Documents, it copies the theme into the destination only if the source has a theme and the destination has none. Every one of these calls goes through zzWIG, which tells the reader nothing, least of all that it can return null. The structured document tag range start path clones the source range start's tag without its children. It attaches the clone to the destination, sets the destination id from that tag, records the id mapping and copies the XML mapping. It does all of this through zzXFE and zzXfx.

Other classes now call the theme getter getThemeOrNull, so I am using the same name here. The "OrNull" part also explains why the chart and document-copy call sites check it against null before use. For the range start I am switching to getStructuredDocumentTag and setStructuredDocumentTag. These are rename-only edits. The null checks, the mode-1 condition, the deepClone(false) clone, the id mapping through zzyS().zzXBT and the copyXmlMapping call all stay exactly as they are. I am leaving zzWqF, zzXpg, zzY5k, zzX54 and zzZmG as they are. Renaming those is a separate job, and doing it here would widen the change for little gain.

What else has to change: the declarations on Document and on StructuredDocumentTagRangeStart must carry the new names. Every other caller of zzWIG, zzXFE and zzXfx probably needs updating too, so I will search the project for remaining references before building. The compiler will catch any I miss.

Tests should pin down the existing behaviour:
- importing a chart in mode 1 into a chart with no theme gives it the source theme;
- a chart that already has a theme keeps it;
- a source document with no theme changes nothing;
- a theme is copied into a destination Document that has none but never overwrites one it already has;
- an imported structured document tag range start gets a cloned tag, takes its id from that clone, and keeps its XML mapping.